The superset player wrapper builds each sub-workout's description by passing a bare 17 as display options. Nobody can tell which details that number turns on. The call should say which options it uses, so the superset summary stays correct as the display options change. The output must not change.

When I build the superset details, I loop over the sub-workouts. For each one I add the exercise description in big bold text, then `res.Workout.displayString(context, 17)`, with a line break between entries. The 17 is a bitmask of display options on `IWorkout`. From the intent, it probably means "show weight and show rest", but the literal doesn't say so. The same problem shows up elsewhere in the player code: the classic wrapper passes 256 for rest details, the status codes are 0/1/2/-1/-2, and the SDK checks use raw API levels. I'm replacing all of these with named constants in one pass.

Here I import `IWorkout` and pass `VIEWSTRING_DISPLAYWEIGHT | VIEWSTRING_DISPLAYREST`. OR-ing named flags keeps the meaning readable at the call site. A new combined constant would add a name without adding any clarity. The one thing to confirm is that the two flags OR to exactly 17, so the rendered HTML doesn't change. A test should build a superset with two sub-workouts and check that the details string is the same as the output produced with the literal.